Error codes are passed around as bare strings such as "9000" whenever an AdeoESDCException is built, across the crypto, file and update utilities and the POS server. That makes the meaning of each code hard to read and easy to mistype. Also, the trust-manager helper is named as if it trusted every certificate, when it actually returns the platform's default trust managers. Codes should be referred to by name, the values POS clients see must stay the same, and the helper's name should say what it does.

Four catch blocks in CryptographyUtil currently wrap the failure as new AdeoESDCException(e, "9000"). This covers key generation, AES encryption, reading the public key from a certificate, and encrypting the secret key. The same literal appears in the file and document utilities and in AppUpdateHelper. POSServer uses "1300", "1500" and "3004" the same way. I'll replace each literal with a named constant on AdeoESDCException: UNKNOWN_EXCEPTION for "9000", and SMART_CARD_NOT_PRESENT, PIN_CODE_REQUIRED and ESDC_NOT_ACTIVE for the POS codes. Putting the names on the exception class keeps them next to the constructor that takes them, so I won't scatter per-file constants. I still need to check whether these constants already exist there or need declaring. Either way, each must hold exactly the old string, because POS clients get the code in the error response and an accidental change would break them. A small test should assert each constant's value against the old literal.

getTrustAllCertsManager initialises a TrustManagerFactory with a null KeyStore. Its own comment says this selects the platform default trust store and adds no extra certificates. The current name says otherwise and will mislead anyone reading a caller, so I'm renaming it to getDefaultTrustManagers. Because the method is public static, every caller in the project has to be updated in the same change, and I still need to find them. The body stays as it is. A test can check that the renamed method returns the same managers the default factory gives.